On the lawyer authentication screen, the location request always asks the GPS provider, even when the screen has already picked a different provider to use. The location updates also keep running after the screen is closed, which wastes battery and can call back into a finished screen. Also, entering a non-numeric or out-of-range value for years of experience crashes the app. The user should see the usual "请输入从业年限" prompt instead.

Right now `requestLocationUpdates` is called with `LocationManager.GPS_PROVIDER` hard-coded and an anonymous `LocationListener` that is never stored. The method already has a `provider` variable in scope, probably the provider chosen earlier from what the device offers, so hard-coding GPS ignores that choice. On devices where GPS is off, no fixes may ever arrive. Because the listener is anonymous, nothing can unregister it. The `LocationManager` keeps calling it, and holding on to the activity, after the screen is gone.

I'll pass `provider` to the request and keep the listener in a field as it is assigned, so the registration code keeps its current shape. In `onDestroy` I remove updates for that listener, but only when it is non-null, because the request path may have returned early, for example when permission is missing. `locationManager` is assigned whenever the listener exists, so it is safe to use there. I'm choosing `onDestroy` over `onPause` because the listener is only registered from this one request path, and stopping updates on every pause would mean re-requesting them on resume.

For experience, `Integer.valueOf` throws `NumberFormatException` on anything that isn't an int, including values too large to fit. I'll catch that and treat it as 0, so it falls into the existing `experiece == 0` check and shows the same toast as an empty field. Tests should cover empty, non-numeric and overflowing input, each producing the prompt and no crash, and should check that updates are removed when the activity is destroyed.